When an edge's other end sits inside its source node's box, for example because the core layouter leaves overlapping nodes in place, the orthogonal edge router fails to give that edge one of the offered port candidates. It may even fail outright. The edge should get a matching candidate like any other edge, such as the shared south port offered twice, and routing of the node's remaining edges should carry on normally.

The comparator that orders candidates reads each one's point from `pointMap` and passes it straight to `getBorderSide`. For an edge that stays inside its node's rectangle, there is probably no point recorded for some candidates, so the lookup gives null and the compare breaks. I want missing points to sort after real ones, with two missing points counting as equal. That keeps the ordering consistent and lets candidates that do have a point win. Returning early avoids calling `getBorderSide` with null at all.

In the port-constraint path, the code currently assumes a non-empty `filterCandidates` means `takeBestCandidate` will produce something, and returns that result directly. That result can probably still be null in this situation, and then the edge gets nothing. I'll take the best matched candidate first and treat a null the same way as an empty filter result. That means falling back to the best of `filterAvailable`, and then to `createPortConstraint`. I'm not adding a separate emptiness check afterwards because the null check covers both cases. The test should use a no-op core layouter and a node overlapping u. It offers one south candidate with capacity 2 and asserts that both the inside edge and an ordinary outside edge start at (20, 30).